Tests across many activity packages need a home screen on a phone the wizard has already paired with the box. Today that setup is copied into HuLiveTvActivityTest and HuChannelListTest, and other tests borrow it from those classes. Each test should reach one shared setup that no single activity's test owns.

Right now HuActivityTest calls HuLiveTvActivityTest.pairedHome(). That ties a router test to a live-TV test class only to get at a helper. The helper boots the host and writes the paired properties (WIZARD_COMPLETE, DMS_UDN, DMS_IP, USER_CAP and so on) into livetv_settings.properties. It then launches Home and waits until the state is STATE_PAIRING_DEVICE_FOUND and all the channels are loaded. HuChannelListTest has a near-identical copy, and the recordings and send-to tests borrow that one instead. Two copies will drift apart. Pulling the helper into a neutral test utility, com.welvavik.Phone, fixes both the duplication and the odd cross-package imports. The sign-in sequence repeated in HuInfoHubIplateTest fits there too, as a Phone.signIn helper.

In this file, that means importing Phone, dropping the HuLiveTvActivityTest import and calling Phone.pairedHome(). HuLiveTvActivityTest and HuChannelListTest lose their own copies. Other tests that reach for pairedHome also need updating, and any leftover callers need checking. No new test is needed. The existing tests should pass unchanged against the shared setup.